The static table of delegated-property metadata in CreateBackgroundActivity (for realm, adapter and newBackground) obtains each Kotlin class reference through Reflection.a. That name is unclear and probably does not resolve against the Kotlin runtime's Reflection class the project uses. The property references should be built through the runtime's normal, documented entry point, so the activity compiles and its delegated properties get valid metadata.

The propertyDelegates array holds three KProperty entries, in order: realm, adapter and newBackground. The first two wrap PropertyReference1Impl and the third wraps MutablePropertyReference1Impl, matching the read-only versus mutable delegates. Each one gets its owner class by calling Reflection.a(CreateBackgroundActivity.class). The name a is unclear, and kotlin.jvm.internal.Reflection probably exposes this operation as getOrCreateKotlinClass. If a does not exist at build time, the activity cannot compile, or it fails when the class initializes and the static array is built. I will call Reflection.getOrCreateKotlinClass for all three entries. That is the obvious target, since it returns the KClass that the PropertyReference constructors expect. The property names, the signatures such as "getRealm()Lio/realm/Realm;", and the property1 versus mutableProperty1 wrappers all stay exactly as they are.

Other classes in the project that build similar delegate tables probably use the same short call and need the same fix. That still needs a look, along with any uses of Reflection.a elsewhere. A useful test would start the activity, or just load the class, and check that the delegates resolve. It should read realm and adapter and then set newBackground, with no error raised in the static initializer or by the notNull delegate reporting the property name.